The cast state listener still relies on the loading-dialog type from the `unnamed` package. The rest of the app is moving its progress dialogs onto the project's own dialog contract in com.zentevia.asiaplay.dialog. Casting should follow suit, so that non-buffering cast states keep closing the loading indicator the same way as before.

Today `CastStateListener` imports `unnamed.LoadingDialog` and reads `castActivity.loadingDialog` as that type. When the reported state is anything other than "BUFFERING", it dismisses that dialog if it is non-null. The dialog holders are being moved onto `ProgressReminder` in the dialog package. `AccountDialogHolder` now implements it, and `WorkLoadHandler` stores its dialog as one, so this listener's local variable type has to follow. It only ever calls `dismiss()`, so I can rely on the interface and not bind to a concrete holder class. That keeps it open to whatever the activity assigns. The buffering check and the null guard remain as they are.

The field `loadingDialog` on `CastActivity` must be declared as `ProgressReminder` or a type that implements it, or this assignment won't compile. That still needs a look. The checks worth pinning down are that a non-buffering state dismisses an existing dialog, and that a missing dialog causes no crash.